The manual capture mode no longer builds against the current Kotlin-facing APIs of the camera, its control panel, the histogram view and the capture-mode base class. Some calls use Java-style setters and accessors that are now properties, one extension function is used without being imported, and a few signatures disagree on nullability. I want the manual mode to compile again with no change in behaviour: the tutorial still appears after the rotation lock, the histogram still flips only for inverse portrait, and a failed preview-frame registration is still logged. Unused leftovers should go.

The manual capture mode still uses an older style of API that its collaborators have moved away from. It sets the control panel's knob listener through a setKnobViewStateChangedListener call, flips the histogram through isInverseView, and shows the tutorial container through a show(200L) call on the view itself. It also reads captureBarSize through obtainStyledDimensionPixel on the context, but the file has no import for that function, so it probably does not resolve. Related capture modes have the same kind of drift. Photo and video modes are dropping nullability from saveCurrentMediaResolution, and the photo base class is replacing getEnablingState() with an enablingState property. So this work belongs to a wider effort to get the whole capture-mode package compiling, and this file is my part of it.

Most fixes are mechanical. I import com.ixlalor.camera.obtainStyledDimensionPixel, and the existing fallback of 0 for a theme with no capture bar size stays as it is. The knob listener becomes an assignment to knobViewStateChangedListener with the same method reference, and the histogram assignment uses inverseView with the same INVERSE_PORTRAIT condition. onPreparePrimaryActionItems builds and returns a non-null ArrayList, so I declare its return type as non-null. That probably also matches the base declaration now. SETTINGS_KEY_COLOR_TEMPERATURE is a private constant, and I need to confirm it has no remaining reference in the file before I delete it rather than keep dead code.

The tutorial call needs more care. I route it through the capture mode's own show(view, duration) helper and keep the 200 ms duration, instead of looking for a view extension to bring back. I still need to check that the helper exists and takes those arguments. The comment about showing the container only after portrait lock stays true, because the call still comes after lockRotation(Rotation.PORTRAIT).

registerPreviewFrameCallback probably returns a nullable handle now, while previewFrameCallbackHandle is a non-null field that the code checks with isInvalid. I could make the field nullable, but then every later close and check would need null handling. Coalescing to Handle.INVALID keeps the field non-null and sends a null result down the path that already logs "Fail to register preview frame call-back". This way, a null from the camera and an invalid handle are treated the same.

A unit test for this work has little to pin down beyond the build itself. The one behavioural edge worth covering is the histogram registration. When IsHistogramEnabled is true and the camera returns null, the field should hold an invalid handle and the warning should be logged, and detaching should not fail afterwards. The histogram inverse flag should be true only for INVERSE_PORTRAIT. The knob listener should still reach onKnobViewStateChanged.